Screens that subscribe to the shared contact query stream after it has already emitted get nothing until the next change, so a late observer shows empty or stale contacts. Anyone joining the shared stream should immediately receive the latest contact result.

Right now ContactListLoader builds contactsReplay by calling publish() on the id.l0_2 stream over subscribedExtension and the DeferredValue query. It wraps that in an ObservableRefCount and derives contactChanges from it through filter and map, then moves them to the main thread. publish() only forwards values that arrive after a subscriber joins. A second subscriber that attaches while the refcount connection is still alive never sees the contact result that was already delivered, even though the variable name suggests replay. Switching to replay(1) keeps the most recent emission and hands it to each new subscriber, while the upstream query still runs only once per connection. I prefer this to a BehaviorSubject or to caching the result by hand, because the ObservableRefCount wiring stays as it is. The same publish-to-replay(1) swap is going into the other shared streams, such as ConferenceCallManager and CallManager2.

Edge case: when the refcount drops to zero and reconnects, the buffered item probably resets along with the connection. That still needs checking against ObservableRefCount's behaviour. A test should subscribe a second observer after the first emission and assert that it receives that value right away, with no second query call.